In the interview-invitation screen, the invitation message sent to a candidate carries junk: the headcount and salary fields always contain the literal text "mPosName" instead of the post's real data, so candidates see meaningless values. Also, tapping the company row does nothing, so a recruiter cannot choose which company the invitation comes from. The invitation should show the post's actual headcount and salary range. Tapping the company row should let the recruiter pick from the companies available for the post. If there are none, or the request fails, they should get a clear message.

Right now both places that build a MianshiyaoqingBean, the one inside the permission/location branch and the direct one, set posNumber and salaryStr to the quoted string "mPosName". The value is a leftover placeholder. posName and posId are filled properly, and so are the time, address and coordinates. Only these two fields are wrong. The data they need already arrives. getComPosDetail runs once when the listeners are set, and its onSuccess receives an XMB_CareerTypeDetailBean whose posInfo is used only to fill the address and contact through the Gson round trip. After that, posInfo is dropped.

The smallest correct fix is to keep that posInfo in a field on the activity and derive the two values from it when sending. I prefer this to re-requesting the post detail at send time, which would add a second network round trip inside an already nested callback. I also prefer it to copying the values into the views, because nothing on screen displays them. I'll put the derivation in two small private helpers so both builders call the same code. Otherwise the two copies could drift apart the way the placeholders did. Headcount comes from personNum. Salary is minSalary, a hyphen, maxSalary, then "元".

Timing is the main edge case. If the recruiter sends before getComPosDetail has returned, or if it failed, the stored posInfo is null. In that case the helpers return empty strings rather than crashing. I still need to check the field types on PosInfoBean. If minSalary or maxSalary are boxed or string values that can be null, the concatenation would produce "null" text, and personNum could itself be null. I should look at how the backend fills these before trusting them.

For the company row, qiyeFl has no listener today, even though the activity already holds mInfoListBeans and mListBean and qiyeTv displays the current choice. I'll wire the row to call mViewModel.getComInfoList with the post id, show loading while it runs, and dismiss loading on both success and failure. On failure I show the server message. On an empty or null list I show "没有可选的企业" and stop. Otherwise I collect comName values into a CorporatePostsDialog titled "选择企业", preselected with the current qiyeTv text. The pick callback stores the chosen bean in mListBean and updates qiyeTv. This reuses the dialog pattern the screen already has instead of adding a new picker. The id is passed through Integer.parseInt(mPosId), so I'm relying on mPosId always being a numeric string by the time the row can be tapped. That's worth confirming where it is assigned.

Nothing else in this class has to change. The send path presumably already reads mListBean for the company, so the selection should flow through. I should verify that it does. The unrelated adjustments nearby, the activeTime filter on getManagement and the dismissLoading on the blacklist failure path, don't touch this screen.

A test should pin down several things. After the post detail loads, an invitation built through either path carries posInfo's personNum and the "min-max元" salary, not "mPosName". Before the detail loads, both fields are empty. Tapping the company row with an empty list shows the no-company toast and opens no dialog. A failed request dismisses loading and toasts the message. Choosing an entry updates both qiyeTv and the selected company bean.